Click streams for views are built with `org.slf4j.helpers.g_2.c(view)`, an unclear helper sitting in a logging package. Use the standard RxBinding view click extension instead, across every screen and dialog that throttles or observes taps. Readers can then see where these click streams come from, and the existing tap behavior stays unchanged.

Right now this activity builds two click streams with `g_2.c(...)`, one for `toolbarBinding.iconView` and one for `binding.actionButton`. Each goes through `throttleFirst(1, TimeUnit.SECONDS)` and into `ActivityConsumer(24, this)` or `CallbackDispatcher(23, this)`. The helper lives under `org.slf4j.helpers`, so its name tells nobody that it turns a view into a click Observable. I'm swapping each call for the RxBinding `view.clicks()` extension and importing `com.jakewharton.rxbinding4.view.clicks`. I could rename or wrap `g_2`, but that would still leave a custom helper in place when the library already offers this.

The throttle windows, subscribers and disposable handling have to stay exactly as they are. That includes the two-second window in `BindEasyCardActivity` and the unthrottled streams in the water-fee and parking screens. Some files call the helper fully qualified rather than through an import, so the search has to catch both forms. After that, `g_2` probably has no callers left, but I still need to check. A test should pin down that a double tap within one second dispatches once, and that a tap after the window dispatches again.